Restart lambdas such as ResultCombiner compute their recomposition changed flags through an opaque helper, q1_2.a from d3, instead of the Compose runtime's own routine. This hides intent and couples callers to an unclear utility. They should call the standard runtime function directly.

Right now ResultCombiner's default branch casts the composer, touches the Integer argument, and calls ContentWrapper.wrap(block, composer, q1_2.a(1)). Judging by the call sites in sibling lambdas, q1_2.a is applied to the changed flags, often after the low bit has been ORed in by the caller, before a forced restart. That matches what Compose's RecomposeScopeImplKt.updateChangedFlags does, so I'll switch to the runtime function. The input stays 1, so the value handed to ContentWrapper.wrap stays the same. Renaming or wrapping q1_2 would keep the indirection, so I won't do that.

This pattern shows up in many restart lambdas: TextContentComposable, ScreenLambda, IndicatorInvoker, TabContentLambda and others. They all need the same swap. One of them imports app.recomposer.q1_2 rather than d3.q1_2, so that one also needs a look. Once nothing references q1_2, it can probably go. A test should check that ResultCombiner still passes the same flags value to ContentWrapper.wrap.